The game screen does not build against the current code. It still derives from a base type with unclear short names, overrides lifecycle methods called E, a, b, c, d and i, and calls APIs under one-letter names. It also points at a CardGame class that has become SpadesGame. Because of this, the screen cannot be handed to setScreen, and show, render, resize, pause, resume and hide do not run. I want GameScreen to be a standard libGDX screen that takes input, compiled against SpadesGame. Dealing, bidding, scoring and the menus must behave exactly as they do now.

Right now GameScreen extends l_2 and implements InputProcessor. Its lifecycle methods are E(), a(), b(), c(), d(int, int) and i(float), and they are marked @Override against that base. The bodies are easy to read. E clears the round and unlocks input when the screen is left. a and b set paused off and on. c disables the platform controls, builds the table and installs an InputMultiplexer. d updates the viewport and recentres the camera. i clears the frame and acts and draws the stages. The library calls use unclear names as well: sounds use p(), there is Interpolation.G and Interpolation.M, Gdx.g.d and b0, Gdx.input.c(true), and camera fields a.c and a.d. All game-level state is read through a static import of app.CardGame.

The application class is now SpadesGame in app.spades. It extends Game, exposes Sound fields, and has proper resume, pause, resize and create methods. MainMenuScreen is also moving to InputAdapter plus Screen. GameScreen still refers to CardGame.instance and l_2, so it no longer fits. Even if it compiled, Game.setScreen would look for show/render/hide, and the single-letter methods would never be called.

I'll keep the existing structure and only rebind it. GameScreen will extend InputAdapter and implement Screen and InputProcessor, the same shape MainMenuScreen takes. The six methods become show, render, resize, pause, resume and hide, and their bodies stay as they are. I prefer InputAdapter to ScreenAdapter because GameScreen passes itself into the InputMultiplexer and handles keys. InputAdapter supplies the input callbacks I don't override, and the Screen methods are written by hand anyway. Every CardGame reference becomes SpadesGame. That covers the static import, setScreen calls, listener checks, and getTitle for the rate button.

The method-level mapping follows from what each call does. p() on a Sound becomes play(). Gdx.g.d and b0(16384) become glClearColor and glClear with the same constant, which is what the new loading screen does. Gdx.input.c(true) becomes setCatchBackKey(true), given that the screen handles back navigation. In resize, the viewport's p becomes update, a.c and a.d become position.x and position.y, and c() becomes update(). SpadesGame.resize already reads this way. The interpolations need more care. I'm reading G as circle and M as swing, based on where they are used: fast card and deck moves and the quit panel's scale-in use G, slide-ins and the dimming fades use M, and the winner pulse uses both. It is worth a check on device that the motion looks unchanged.

A few names in the shared state differ in SpadesGame. The best-round tracker becomes maxScoreInRound, and persisting is done through saveSettings instead of saveStats. The round-over table's row offset becomes cardSpacing, and I need to confirm that field exists with the value rowSpacing had. Otherwise the score rows will be spaced wrongly. The @Override annotations now check against Screen, so the compiler will flag any method I miss. Screen also requires dispose, which I still need to confirm GameScreen provides. Other screens and callers that constructed GameScreen through CardGame probably need the same move, and MainMenuScreen is already on it.

To test, I'd drive a SpadesGame with a headless backend. The test should set a GameScreen and check four things: show runs and installs the multiplexer with the back key caught, render advances stages only while not paused, pause and resume toggle that flag, and hide resets the round. Resize should leave the camera at 360, 640. A completed round should update maxScoreInRound only when the player's row score is positive and higher, and should persist through saveSettings.